Loading a damaged or truncated quicksave wipes the current game: the map ends up null and play can't continue. A failed load should leave the map already in play untouched, and there should be a test guarding this.

Right now IOService.Laden calls Schleife.setKarte(null) before readObject. The comment there even says the map stays null if readObject fails. A half-written Quicksave.pfe throws an IOException from the stream. That exception is caught and printed, and the game is left with no Seekarte. The fix is to read into a local Seekarte first and call setKarte only once the cast succeeds. The other option, restoring the old map inside the catch blocks, would need the old map held in several places. Since the streams then leave the try early on failure, I also want fis closed in a finally block so a broken file doesn't stay open.

The test starts a game with Spiel.spielen() and holds on to Schleife.getKarte(). It saves with IOService.Speichern and cuts the file to half its length with RandomAccessFile. Then it calls Laden and asserts that the very same instance is still in place, using assertSame rather than an equality check.